Several shared service APIs were renamed: error-message lookup on ErrorHandler, section-level event tracking on the analytics object, and others used elsewhere in the app. Callers in the live TV screens still use the old names and no longer build. The extended event info dialog needs to compile against the new names. Its behaviour and what it reports must stay exactly as before.

In the extended event info dialog, a recording callback that receives an error together with an event shows a dialog. For state 5 it uses the message ErrorHandler.getErrorMessage produces, titled with the event title. For state 1 it shows the server_error_setting_remote_recording string. Any other state uses the resolved message with the generic_error title. The share action also records an AnalyticsEvent.SHARE for AppSection.LIVETV through trackSectionEvent, passing the video title. Both helpers were renamed, to ErrorHandler.resolveErrorMessage and trackEvent, which take the same arguments. I am only renaming the calls at these sites.

I am not adding a compatibility wrapper under the old names. The other live TV classes, ChannelAdapter and ChannelsFragment, are moving to the new names at the same time, so aliases would only keep two spellings alive. The state branching, the early return and the analytics payload keys stay untouched. A check should confirm that a state-5 failure still shows the resolved message under the event title, and that sharing still sends SHARE with dstv.video.title. I should also search for any remaining callers of the old names.